When a recent chat is picked, the chat that opens does not keep that conversation's chat format. It seems to fall back to a default, so a chat with a non-default format opens wrongly. The picked chat's format should reach the next screen intact.

In PickRecentChatFragment, picking a chat builds an intent carrying the chat id, app id, customer uid, channel, unread count, message uuid and chooseInfo.chatFormat under INTENT_STRING_CHAT_FORMAT. A Bundle keeps the boxed type it was given. If chatFormat is not a short (probably an int), the extra is stored as an Integer. A reader that asks for it with getShortExtra then gets a type mismatch and quietly receives its default value. The receiving side still needs a look to confirm it reads a short. That is my working guess, and it would explain the format being lost.

I prefer casting to short at this one call site over changing the reader to getIntExtra. Other senders probably already put a short under the same key, and changing the reader would break them. The cast could narrow an out-of-range value. Format codes are probably small, but that is worth confirming. A test should pick a chat with a non-default format and assert that the started intent's getShortExtra returns it.